The grid layout code is full of explicit downcasts: the entity pulled from each `EntityCell` is cast to `Table`, and the size fetched from the graph is cast to `Dimension2D`. These casts are noise, and they hide type errors until runtime. The layout should get correctly typed values directly, so the compiler checks them.

`GridLayout2` walks the visible nodes in several passes. It picks out selectable tables with changes, selectable tables without changes, and temporary tables. Each time it calls `node.getEntity()` and casts the result to `Table`. `computeSize` does the same, and it also casts `graph.getSize(node)` to `Dimension2D` before comparing the stored size with the measured one. The casts exist because `getEntity()` and `getSize()` probably return a general type.

The fix belongs in the types, not in this file. I plan to make the cell and graph generic, or otherwise give them precise return types, so that `getEntity()` yields `Table` and `getSize()` yields `Dimension2D`. Then every cast here goes away. Hiding the cast in a helper would keep the unchecked conversion and only move it somewhere else. The declaring classes of `EntityCell` and the graph still need checking, along with their other callers, since changing their signatures may break code elsewhere.

The `(EntityCell) visibleNode` cast stays, because the visible-node iteration is still untyped. The null check on `sized` has to behave exactly as it does now. A test should check that this layout code compiles without the entity and size casts, and that node ordering and stored sizes come out unchanged.